The XML response generator only works when the DOM it is given is Oracle's parser implementation. It casts documents, elements and text nodes to Oracle-specific classes, so any document built by a different DOM implementation fails with a cast error while building enqueue responses, status error messages or ADT message bodies. I want the generator to work against plain org.w3c.dom interfaces, so it runs with any compliant DOM, while producing exactly the same XML as today. Please also tidy the redundant assignments and duplicate locals nearby.

Right now the generator mixes standard DOM calls with casts to Oracle's implementation classes. In genEnqueueResponseXml the message id arrays are typed XMLNode[] and XMLText[], and each createElement and createTextNode result is cast to fit them. The destination text node is cast to XMLText. genAdtMessageXml casts adtNode.getOwnerDocument() to XMLDocument three times just to call importNode. The status generation casts the error_message element to XMLElement. None of these casts uses anything Oracle-specific: the code only calls appendChild and importNode, and both are on the standard Node and Document interfaces.

The casts are therefore the whole problem. If xmlDoc, or the owner document of adtNode, comes from another DOM implementation, every cast throws a ClassCastException, even though the operations after it would work. Removing the casts and typing the variables as Node, Text and Document makes the code work with any implementation. The elements, the text and the order of children stay the same, so the output should not change.

I could wrap the Oracle types behind a helper, or check the type with instanceof and fall back. Both keep a dependency the code never needed. The plain interfaces are the obvious fit, because the surrounding code already declares dest, destNode and m as Node and calls xmlDoc.createElement directly. After the change the XMLDocument, XMLNode and XMLText imports have no users and can go. DOMParser, XMLElement and XMLParseException stay imported, so I need to check where XMLElement is still referenced outside these spots. I also need to confirm that org.w3c.dom.Text is already imported alongside Document, Element and Node, since the new declarations depend on it.

While I'm here I'll clean up a few things. In genTypeInfoResponseXml, queue_type_result is declared as null and then assigned just after the comment that follows, so I'll declare it where it is assigned. The destination element uses a separate result_node1 local, but the method probably already declares result_node for the later return code and version children. Reusing result_node keeps the naming consistent. I have to confirm that result_node is declared before this point and has type Node, otherwise this won't compile. In the message-properties section, every optional field first sets m = null and then immediately assigns it inside appendChild(m = xmlDoc.createElement(...)). Those null assignments do nothing and can go. The receive-timestamp branch is different only in that it builds its formatter first; its null assignment is redundant in the same way.

Edge cases: importNode with deep set to true is part of the standard Document interface, so the ADT body paths behave the same. That covers the document-element import, the _AQ_ADT_BODY first-child import, and the whole-node import. The null first-child check before importing stays where it is. For the message id loop, an empty msg_idVector gives zero-length arrays and no message_id children, exactly as now.

A test should build the responses on a document from a non-Oracle DOM, for example one from DocumentBuilderFactory. It should cover an enqueue response with several message ids, a status with an error message, a type-info response, and an ADT message body. It should assert that nothing throws and that the serialized structure matches the current output under the Oracle parser. That includes the destination text, one message_id per id in order, and error_message under the status node. The optional property fields such as userid, appid, groupid and group_sequence should still be emitted only when they are set.